In NIEKMPort, two methods (the one that runs a control command and the one that queries port status in the OUTPUT chain) each repeat the same block in their finally clauses for closing a process's input, output and error streams. The duplication makes the class harder to maintain and risks the two copies drifting apart. The cleanup should live in one place, with behaviour unchanged.

Right now both finally blocks check whether `process` is non-null, then close its input stream, output stream and error stream in that order inside one try. An IOException is caught and passed to `logger.debug_detailed` with its message. The query method then also closes `dataReader` separately. The two copies are identical, so I can move the block into a private static helper that takes the `Process` and call it from both finally clauses. That keeps the null check, the close order and the logging exactly as they are. The helper can be static because `logger` is reachable from a static context. Pulling `dataReader` into the helper would mix two different kinds of resource, so I leave its separate close where it is.

One quirk carries over. If the first close throws, the later streams stay unclosed, because all three closes share one try. I'm preserving that and not fixing it here. A test should confirm that a null process causes no error, and that all three streams get closed on the normal path in both methods.